The list adapter no longer exposes its item click and long-click handlers as assignable properties, so the dialog code that sets them no longer compiles. The list dialog should still pass the tapped item's index to its callback and then close. If a long-click callback is given, a long press should do the same.

The dialog fills `lv` with the list. It then assigns a lambda to `lv.nAdapter?.onItemClickListener`, which calls `listener` with the position and calls `UD.dismissDialog()`. When `onLongClickListener` is non-null, it does the same with `onItemLongClickListener` and returns false. The adapter now takes these handlers through setter calls, probably with a trailing lambda, so the property assignments have to become `setOnItemClickListener { }` and `setOnItemLongClickListener { }`. Call sites across the project are switching the same way. I could add compatibility properties back to the adapter instead, but keeping every caller on one style is cleaner.

The lambda bodies stay as they are. That keeps the `(adapter, view, position)` shape, the null check on the long-click callback, and the `false` return from the long press. I should confirm the long-click setter still reads that Boolean. A test should check that a tap calls the callback with the right index and closes the dialog. It should also check that a long press without a callback leaves the dialog open.